Resource events from OkHttp3 calls carry the URL, domain and trace id, but nothing of the request or response payload. Apps want to record chosen request and response headers and bodies on each resource event, with the app deciding what is kept so that unwanted data stays out. The app should set its rules through `setOkHttp3PayloadFilter` with a `PayloadFilter.Rules` implementation. A rule that throws must not break capture: the resource should still be reported, and only the field that rule produces should be empty. The other fields should be unaffected.

Today `ResourceManager` builds the attribute map for a finished resource, including `RESOURCE_DOMAIN` (from `bean.requestHost` or the parsed URL) and `RESOURCE_TRACE_ID` from the span. It then hands the map to `CaptureOptions.report`. Nothing about headers or bodies reaches the event. I am adding four public keys for request headers, request body, response headers and response body. The report path puts whatever the params hold under those keys: `filteredRequestHeaders`, `requestBody`, `filteredResponseHeaders` and `responseBody`. The keys are public so tests and callers can read the event without repeating string literals.

I am not capturing all headers by default and letting the app strip them later. Instead the app supplies rules typed on OkHttp3's `Request` and `Response`. Only what those rules return gets stored. Each rule is run on its own and its failure becomes null, so one bad rule does not cost the other three fields or the event. That means the params object has to grow these four fields. The OkHttp3 interceptor path has to call the configured filter and catch exceptions per rule. I still need to look at how the interceptor reaches the filter and whether reading a response body there disturbs the app's own read of the stream.

The test sets a filter whose request-header rule keeps only `x-kept`, and whose request-body rule returns the request's method. The response-header and response-body rules both throw. It sends one request carrying `x-kept` and `x-dropped`. It should pin several things. The request headers are exactly a singleton map of `x-kept` to the list `yes`, so `x-dropped` is gone. The request body is `GET`. Both response fields are null. The resource is still reported, which the test checks by waiting for one resource and reading it by path.